When a notes response fails to parse partway through, the notes list is left empty or partly filled. The screen can end up half-refreshed, since the existing adapter may still be bound to that list. Old notes should stay exactly as they were until a new response has fully parsed. Only then should the displayed list and the cached copy change. A bad or truncated response should never wipe what the user was looking at.

Right now the response handler in NoteFragment calls listNotes.clear() first and then adds each parsed NoteModel that is not of type "1". Only after the loop does it set a new NotesAdapter and write the "SubjectNotes_" + SubjectID cache. If JSON parsing throws partway, the catch runs with listNotes already cleared and partly refilled. The cache is untouched, but the adapter already on rcvNotes probably still points at that same list object. That is the cause of the problem: the list is cleared and refilled in place before parsing is known to succeed.

I'll parse into a local loadedList and assign listNotes = loadedList only after the loop finishes. Then I set the adapter and write the cache as before. I prefer reassignment over clear-plus-addAll because a new adapter is built over the list anyway, so the old adapter keeps its old list untouched. The notice fragments use clear-plus-addAll, and the student, video and category screens reassign. I also reword the comment in initResourceContents, since each response now replaces the list rather than clearing and refilling it; the last response to arrive still wins. A test should feed a malformed array after a good load and check that the previous notes stay on screen and in the cache. It should also check that type "1" notes are still excluded.